Click events recorded while an event upload is still in flight are lost. When the server accepts the upload, every pending event is dropped, including clicks made after the request was sent. Those later clicks should remain queued and go out with the next upload.

Right now the upload's success listener calls eventStatList.clear() whenever the response errno is 0. The request is built from the list as it stands when the upload starts. Any click that lands between sending and the response is appended to the same list and then wiped by that clear, so it never reaches the server. Failed or rejected uploads already keep the entries, and that part is fine. I will record how many entries were in the list when the upload starts. On errno 0 I will remove only that many from the front with subList(0, sent).clear(). New clicks are appended at the end, so the entries that were sent are the first sent. I still need to check that nothing else removes or reorders entries while a request is pending, because that would make the count point at the wrong entries.

The test needs an upload that stays in flight. Home.holdEvents and Home.releaseEvents provide that, and I still need to check they exist in the test support. The test clicks once, holds the upload, advances the clock 120 seconds so an upload starts, clicks again while it is held, then releases. After release exactly one event should remain in eventStatList.